After a member logs in, the app keeps only the user ID. The member centre cannot show the member's name, and the order form has no phone number to fill in. Login should also store the phone number and nickname that come back from the server, so the member centre shows the member's name and the order form can use the phone. The login tests should check this, and also check that a newly registered member is shown at the lowest membership level. Today these screens can silently show blank or stale data and nothing catches it.

Today the gated-button login test only checks which screen the home activity opens next. It asserts the class name of the next started intent and never looks at what that screen displays. On the login side, MemberLoginResultTask saves only the user ID through DeviceInfo.saveUserId before it calls handleLoginResult(0). The rest of the login result is thrown away, so the member centre and the order form have nothing to read. In the login result the phone arrives in a field called `name` and the nickname in one called `type`. I don't know why they are named that way, but those are the values to keep.

In MemberLoginResultTask I store both values through AccountPrefs, next to the user ID. Each is saved only when it is non-empty, so a sparse response does not wipe out a value already stored. I would rather have the screens read these preferences than pass the values along in the intent extras. Those preferences outlive the single launch, and the order form is reached by routes that never pass through login. I still need to check that AccountPrefs.getAccountPhone reads the key that saveUserPhone writes, and that the member centre takes its name from the saved nickname.

In LoginTest I add a small `text` helper that reads a TextView's text by id. After the login, I build MemberCenterActivity from the intent home actually started and assert that userNameTextView reads "测试用户". I also assert that AccountPrefs.getAccountPhone returns "13800138000", the number used to log in. Reusing the real intent matters, because the screen should be checked the way the app reaches it.

In the registration test, after the skip button returns RESULT_OK, I open MemberLeveActivity and wait until memberLevelTextView reads "普通". I use TestBackend.waitUntil rather than a plain assert, because the level probably loads from the backend asynchronously and would be blank on the first frame. These checks pin down what the user sees: the name on the member centre, the stored phone, and the starting level. They do not depend on how each screen fetches its data.